The shared forecast store names many of its values after things they do not hold. The Kp value is called a magnitude, the probability a level, the tile-server setting a refresh count and the low-chance flag "data loaded". The four satellite-radar and map strings sit under location names, and the past and daily Kp lists are each stored under the other's name. Only a comment above the class explains the mapping. Please make every store value and accessor carry the name of the JSON key it holds, so that readers and tests stop picking up the wrong data.

The store keeps volatile static fields with plain getters and setters. ForecastService writes them from the network thread and the screens read them. The class comment works as a translation table. refreshCount holds "useTileServer", where 2 means the static image host. dataLoaded holds "noaaLowChance". kpForecastDaily holds the past ("old") readings and kpForecastThreeDay holds the daily ones. locationName, timeZoneId, countryCode and cityName hold the two satellite-radar strings and lastMapUpdate and lastMapData. magnitudeValue is really currentKP and currentLevel is the probability. -999 and null mean "not received yet".

The need comes from that table. Anyone reading NowFragment sees getMagnitudeValue compared against 4 and 3 and has to remember that this is Kp. A test that wants the past readings has to know to ask for "daily". The comment already has to explain this, which shows the names mislead. Keeping the names and growing the comment is an option, but it keeps the trap in place and the comment can drift. Renaming each field and accessor after its key (currentKp, probability, useTileServer, noaaLowChance, satelliteRadarUseTimestamp, satelliteRadarCorrectTime, lastMapUpdate, lastMapData, kpForecastMinutely, kpForecastOld) lets the comment shrink to the -999/null rule and the meaning of useTileServer 2.

The risky part is the Kp lists, because one name changes meaning. kpForecastDaily now holds the daily readings that were in kpForecastThreeDay, and the old contents move to kpForecastOld. Every other rename removes the old symbol, so a missed caller fails to compile. A caller of getKpForecastDaily still compiles and silently gets the daily list where it used to get the past one. So I have to go through every caller of getKpForecastDaily and getKpForecastThreeDay by hand. Readers of the past list move to getKpForecastOld, and readers of the three-day list move to getKpForecastDaily. The same goes for the setters in ForecastService. There the weekly list goes to setKpForecastMinutely and today's list to setKpForecastHourly. The remaining calls for the daily and old lists need the same check.

Behaviour should not change. currentKp and probability still start at -999 and useTileServer still starts at 0. The service still skips storing a negative Kp or probability, still writes useTileServer unconditionally, and still sets the low-chance flag only when the value is exactly 1. The four strings still have setters only, as before. I leave the service's local variable names (magnitudeValue, currentLevel, kpForecastsWeekly) alone for now. They are local and do not reach the store's interface, though kpForecastsWeekly now reads oddly next to setKpForecastMinutely.

Beyond the service and NowFragment, the forecast charts and any widget or other screen that reads the store probably need the same updates, and I still need to search the whole project for each old accessor. NowFragment's share text and title logic move to getCurrentKp and getProbability, and its reset on location change becomes setProbability(-999).

For tests, ForecastsFragmentTest should read the current probability through getProbability and the current Kp through getCurrentKp. It should take the past readings from getKpForecastOld and check them against the hour chart, where "Now" marks the current Kp. The days chart should match getKpForecastDaily entry by entry, with more than seven days. That last check pins down the swapped name: if a chart still reads the old meaning of getKpForecastDaily, the days chart values will disagree with the store.